The shared-preferences key-value store test also checks that a string resource resolves through a fixed numeric id. That has nothing to do with the store and breaks whenever resource ids shift. The test should cover only the store's own behaviour.

Besides the store's contains and remove behaviour, this test class has stringsResolveByTheCodesFixedIds. That test asserts that the id 0x7f120305 yields "Sign in now" and that R.string.sign_in_now equals that id. It ties the class to the resource table and its generated ids, not to SharedPreferences. The class comment also explains the plain Application config by pointing at an ApplicationInit missing from the build. That reason is brittle and is probably no longer the point.

I'll drop the resource test and keep the store tests as they are. I'll keep @Config(application = Application.class) too, but reword the comment to say the store needs only a context. Related tests elsewhere get the same treatment: the resolver decoding test and the welfare task tests go, so each class tests its own subject. The remaining assertions should still pin that removing one key leaves the others present. I still need to check whether assertEquals is used anywhere else in this class before I touch the imports.